When log.ser is missing, ReadLog prints its error message but then keeps going as if a log had been read and ends up crashing. It should report the error on a single line and stop cleanly, so users get a clear message instead of a stack trace.

Right now ReadLog.main catches any exception while opening and reading the file and prints "Error: " followed by the exception. It then falls through to print "Purchases: " and pl.getTotalAmount(). When the file is missing, pl was never assigned, so it is probably still null. That means a stray "Purchases: null" line appears and then a NullPointerException. The simplest fix is to return from the catch block. I considered moving the printing inside the try, but then errors from printing would also be reported as "Error", which hides real bugs. While I'm here, I'll change CreateLog to use try-with-resources so the stream is closed even when the write fails.

The new test in LogTest deletes log.ser and asserts the whole captured output is exactly one error line. That checks both the message and that nothing prints after it. The expected text "log.ser (No such file or directory)" is the Unix wording of the FileNotFoundException message, so on other platforms the test probably needs a look. Deleting the file also does not depend on the test order, since the existing read test writes log.ser itself first.